The download engine's callback interfaces now live together in one holder class, and the download record calls its destination path `filePath` instead of `fileName`. The download thread still uses the old standalone listener types, the old field name and the old callback method names, so it no longer builds against the rest of the engine. It needs to work with the new listener layout and the renamed path field. Downloads must behave as before: cancel cleanup, the invalid-filename check, progress throttling, continuing-state reports and recording the chosen destination path.

Right now `DownloadThread` imports `DownloadEventListener` and `DownloadProgressListener` as top-level types in `download_refactor`. Those interfaces are now nested in the holder class. The thread also reads and writes `request.fileName`, and when it sets up its state it copies `info.fileName`. The record now exposes `filePath` next to `tempFilePath`. The thread also calls `storage.onStatusChanged` and `progressReporter.onProgress`, and neither name exists on the new interfaces. The new progress listener declares `onTaskControl(taskId, control)`, and the new event listener declares `onTaskProgress(taskId, currentBytes, totalBytes, speed)`. So the fix is mechanical. I point the imports at the nested types, rename the field accesses and switch the two call sites to the new method names. Arguments and call order stay the same.

I could keep the old top-level interfaces as thin adapters so this file doesn't change. I'd rather not. That leaves two parallel sets of listener types, and `DownloadRecord` already builds the thread with the nested types, passing `eventListener` and then `progressListener`. Using the nested types directly keeps one definition. The pairing is unclear, though: the progress listener carries the control callback and the event listener carries the byte progress. I need to check that `storage` and `progressReporter` are typed so each call lands on the interface that actually declares it, and that the constructor's parameter order matches what `DownloadRecord` passes.

Behaviour has to stay the same in a few places. When `canceled == 1`, the thread deletes both the destination file and the temp file, so after the rename it must delete the file at `filePath`, since the record has no `fileName` field. The check that reports 492 when the path is empty has to test `filePath`. After `prepareDestination(true)`, the resolved path is written back to `request.filePath` and to `DownloadItemInfo.mFilePath`, so the record and the UI item still agree. The progress throttle stays as it is: more than 4096 new bytes and more than 500 ms since the last report. Other code that still reads `fileName` on the record probably needs the same rename, and I'll search for it.

A test should pin down four things. Cancelling removes both files at the renamed path. An empty `filePath` yields status 492. Byte progress reaches `onTaskProgress` only when the throttle allows it. Continuing-state changes reach `onTaskControl` with the request id.